The level-privileges screen test only checks that an unlocked privilege opens its page. Nothing checks what happens when a user taps a privilege that is still locked at their level. That tap should show a toast saying what the privilege gives, here "申请成为优质创作者", and it should open no activity. We want the test to pin this down so locked rows can't quietly start navigating.

Today the test logs in a new user, opens "等级特权" from the Me tab and checks the level counts. It then clicks an unlocked privilege and asserts that GroupCreateActivity starts, and clicks ll_level_ruse and asserts that HowToUpLevelActivity starts. Its docstring says only Lv1's privileges are unlocked, yet no row beyond those is ever tapped. The other half of the behaviour, where a locked privilege refuses to open, is left untested. The method name also only talks about opening an unlocked privilege, so I'm renaming it to showsLevelAndOpensOnlyUnlockedPrivileges and widening the doc comment to match.

I'll add a tap on a locked row at the end of the same test rather than write a new test, because the screen is already set up for a fresh Lv1 user. The row I tap is Accounts.row(privileges, 2), which I believe is locked for this user, but that is an inference from the comment and still needs checking against the seed data. After the click I assert that ShadowToast's latest toast text is "申请成为优质创作者" and that getNextStartedActivity is null. The null check relies on the earlier asserts having already consumed the activities those clicks started, so it has to come after them. I also need imports for ShadowToast and assertNull.